In the article detail pager fragment, the helper that works out which page to show is called `bindViews`, although it binds no views. It only looks up the page context and falls back to a stored page. Its local `cId` is also cryptic. The names should say what the code does, so readers are not misled.

Today `bindViews` reads the "extra_page_context_index" argument, defaulting to -1. It takes the matching `CardContext` from the `ObjectRegistry` and, when one exists, sets `pageSource` from it. The caller then finishes the activity if the result is null. Nothing in the method touches views, so the name points readers the wrong way. I'll rename it to `findPage`, which matches the existing Javadoc about finding a page from the registry or the activity. I'll also call the local `contextIndex` instead of `cId`.

This is a pure rename with no change in behaviour. The method is private, so the only call site to update is the one in the setup code that assigns `pageSource`. Other callers probably don't exist, but a quick search is worth it. No new test is needed. Existing coverage of the finish-when-null path and the page-found path should keep passing as is. Similar naming cleanups (`Op`, `p`) are going into sibling fragments alongside this one.